The edit-all manual pay presenter no longer builds against its collaborators. The credit card and base presenters renamed some named parameters, and the call sites here still use the old names. The module needs to compile again without any change in behaviour.

In ManualPayEditAllPresenter, reloadCreditCardInfo calls creditCardPresenter.initCreditCardInfo with needToCheckDefaultCard = true. The two setupBelowPaymentButtonStatus calls pass isDefaultExpiredPayment = false, and the second one also passes isEnablePaymentInputType = false. Those parameter names now appear to have been renamed on the callee side, to isCreditCardPageMode, isBoundPaymentExpiredWithCreditType and isEnableInputText. Because the arguments are named, the build probably fails here. The related files are being adjusted in the same spirit: nullable parameters, accessor calls instead of properties, and renamed named arguments.

The fix is to rename the named arguments and keep the values as they are. I keep them named rather than switching to positional arguments, because several are bare booleans and positional booleans are easy to mix up. What still needs a look is whether isCreditCardPageMode = true means the same thing as the old needToCheckDefaultCard flag. The rename suggests it may carry broader semantics. A test should show that reloading card info and the below-button setup behave as they did before.